The headset receiver asks the call manager about call state through isInCall() and isCallEstablished(). The call manager's API is being renamed so that these checks are clearer about what they mean. This receiver should use the new vocabulary so it compiles against the updated call manager and keeps the same behaviour. Bluetooth SCO routing should refresh only while a call is running. The headset call or voice button should still hang up a started call and should not answer an incoming one.

Right now the receiver queries the call manager in five places. On a Bluetooth headset connect or disconnect it calls updateBluetoothSco only when isInCall() is true. For ACTION_CALL_BUTTON or ACTION_VOICE_COMMAND it acts only when isInCall() is true, then hangs up if isCallEstablished(), or else, for an incoming call, requests the contacts permission. The call manager is getting renamed queries, probably in another file: hasActiveCall() replaces isInCall() and isCallStarted() replaces isCallEstablished(). So I am swapping the calls here one for one. I could keep thin old-name wrappers on the manager, but that keeps two names for the same idea, so I update the callers instead. The intent of each branch stays the same, and the comments still describe it.

The main thing I still need to check is that the renamed methods really mean the same as the old ones. hasActiveCall() must be true for a ringing incoming call, because the button path depends on reaching the isIncomingCall() branch. isCallStarted() must stay false until the call is actually connected, or the button would hang up a ringing call. Other callers of the old names probably need the same rename. A test should cover three cases: a headset connect during an active call refreshes SCO, a button press during a started call hangs up, and a press during a ringing call requests the permission and does not hang up.